The MainTest check of the main window reads the frame's icon images, default close operation and title from the test thread, not the Swing event dispatch thread. Those reads should happen on the EDT, like the dispose, so the test respects Swing's threading rules and stays reliable.

Right now the test finds the window, casts it to MainFrame, and then calls getIconImages, getDefaultCloseOperation and getTitle straight from the JUnit thread. Only the final dispose goes through SwingUtilities.invokeAndWait. Swing components are meant to be touched only on the event dispatch thread. Reading their state from another thread can race with whatever the EDT is still doing to set up the frame, so the assertions could see stale values or fail now and then.

The fix is to move the three assertions into the same invokeAndWait lambda that disposes the frame. That keeps the checks and the cleanup together in one EDT task. If an assertion fails inside that lambda, invokeAndWait wraps the error in an InvocationTargetException, so the test still fails. It does mean dispose is skipped when an assertion fails, which I accept here. The expected values do not change: 4 icons, EXIT_ON_CLOSE, and the title "MusicScope 1.2".